Parsing a CallFeedbackRequest from its '&'-separated string fails when the last fields, uname or feedbackUrl, are empty. The request then has every field null. Requests with empty trailing values should still parse so that the other fields are kept.

The CallFeedbackRequest(String) constructor splits its input on '&' with String.split and one argument. It sets the fields only when at least 13 parts come back. String.split with no limit drops trailing empty strings. So when uname is empty, or both uname and feedbackUrl are empty, the array is shorter than 13. The guard fails and nothing is assigned, not even the imei and the other fields that were present.

The smallest fix is to pass a limit of -1 so the trailing empty fields are kept. I prefer this to loosening the length check, because that would still leave the missing positions without values. Empty values probably come through as empty strings, not null, and that is worth checking with callers. A value containing '&' still shifts every later field, and this change does not address that. The comment should be reworded to describe the new behaviour. A test should feed a string whose trailing uname and feedbackUrl are empty. It should assert that imei and the other leading fields are set, and that the empty ones come back as empty strings.